The interstitial adapter's showAd ignores the context it receives and displays only with the context saved at load time. When that saved context is not an Activity, showing fails with code -4 even if the caller passes a valid Activity. Showing should succeed whenever either context is an Activity.

Right now showAd checks only this.context, the context stored from loading. It requires that to be a non-null Activity and templateAd to be ready, and then calls showInteractionAd with it. The context argument is never read. So an ad loaded with an application context can never be shown, and the failure branch logs a message saying the context passed in is not an Activity, although the passed context was never checked. I want to prefer the passed context when it is an Activity and fall back to the stored one otherwise. I prefer the passed context because it reflects where the caller wants the ad to appear now, while the load Activity may already be gone. The instanceof check also covers null, so the separate null test can go.

The failure branch stays as it is. It still reports -4 for an ad that is not ready, and I leave that alone here. I also update the comments on the field and in showAd to describe the fallback. Tests should cover four cases. An Activity passed with an application load context shows on the passed Activity. A non-Activity passed with an Activity load context falls back to the load Activity. Neither being an Activity reports the failure. When both are Activities, the passed one wins.